The conversation cell factory no longer fits the code around it. The message models now live in the conversation core model package, with different content type names, and the styled message type now sits in the shared UI model. The cell binders and mappers have been renamed and take new parameter names. They also need the factory's bubble style, bubble drawable and alpha-adjustment logic, which the factory keeps private today. The factory should build against the new models and binders and share those helpers with the binders. It should stop being public API, so the conversation cells build again and pick bubble shapes in one place.

Today `CellFactory` is a public object. It imports `Message`, `MessageContent` and `FormField` from `chat.core.android.model`, and `StyledMessage` from `MessageLogEntry`. Its create functions take content types such as `MediaAttachment`, `MediaPayload` and `FileInfo`. The two helpers that map shape and direction to a bubble, `resolveBubbleStyle` and `resolveBubbleDrawableRes`, are private, and so is the alpha-adjusting extension. Every cell is built the same way: a fresh view on the parent's context is bound through `render` by a mapper class such as `ImageMediaBinder`, `TextMessageCellMapper`, `ListMessageCellMapper` or `FileUploadMessageCellMapper`.

The binders have moved on. `ImageCellBinder`, `MessageCellBinder` and `OutboundMessageCellMapper` now take `MessageContent.ImageContent` and `FileUploadContent` from `sdk.conversation.core.model`, and `Message.StyledMessage` from `chat.ui.core.common.model`. They call `CellFactory.getBubbleStyle`, `CellFactory.getBubbleDrawableRes` and `CellFactory.adjustAlphaDefaults`. None of those exist yet, so the factory and its callers no longer line up. I'll switch the imports and content parameter types (`ImageContent`, `FileContent`, `FileUploadContent`) and update each call site to the new class names and argument names. For example, the file fallback passes `outboundMessageColor` and `content`, and the text cell passes `resolvedOutboundMessageColor`. The new `FormField` import path has an unclear name; I'll take it as it is and check it resolves.

For the helpers, I could copy the bubble mapping into each binder, but the existing comment already warns that the style and drawable branches must stay in step. A third copy would make that harder. So I'll rename the two resolvers to the names the binders call and drop `private`. I'll also add a thin `adjustAlphaDefaults(color)` that delegates to the existing `adjustAlpha` extension, probably with its default factor, rather than exposing the extension itself. Because these helpers become visible outside the object, I'll make `CellFactory` itself `internal`. That keeps them out of the public surface and matches the `internal` binders. Before doing that I need to check that no other module uses `CellFactory` directly.

The carousel cell differs from the others. `CarouselItemMapper` is probably applied with `ItemGroupView`'s rendering as the lambda receiver, not as a parameter. So I pass the view as `this@apply` and invoke the mapper on `this` inside `render`. I need to check that `render` really has that receiver shape there, because a mix-up between the two `this` values would still compile in some forms.

Behaviour should stay the same. Unknown shape and direction pairs still fall back to the inbound single style and drawable. The text cell still falls back to `zma_color_message` when `outboundMessageColor` is null. The image path still only gets `uriHandler` when the media type is supported, and the file fallback still routes taps through `onFileClicked`. The doc comment on the drawable helper still names `resolveBubbleStyle`, which needs a look once the rename is in. Other factory functions and mappers outside the hunks I touch may still use the old model names, so I'll follow the compiler through the rest of the package.

Tests should pin down the helper contracts the binders now rely on. `getBubbleStyle` and `getBubbleDrawableRes` should give matching results for every known `GroupPosition` and `MessageDirection` pair and fall back to the inbound single shape for anything else. `adjustAlphaDefaults` should keep the red, green and blue channels and scale only the alpha. A cell-level check should confirm that the image path picks `ImageCellView` for supported media and `FileCellView` otherwise, and that the text cell falls back to the resource colour when no outbound colour is given.